The carousel pager quietly breaks on devices or library versions where it can't swap in its custom fixed-duration scroller. Today, if that replacement fails, the failure is swallowed with no trace. The carousel then never sizes itself to the screen, never sets its side padding or page margin, and never pauses auto-advance on drag or resumes it when idle. Only the custom scroll speed should depend on that replacement. Sizing and auto-advance should always work, and a failure to install the scroller should leave a log entry so it can be diagnosed.

Right now `initScroller` puts everything inside one try block. That covers the reflective lookup of ViewPager's `mScroller` field, the creation of the `FixedDurationScroller`, the assignment, and the registration of both listeners. The page-change listener toggles fixed duration and starts or stops auto-move. The layout-change listener computes height, padding and page margin from the width. The catch block is empty. If `getDeclaredField` throws, or `setAccessible` or `set` fails, control jumps straight past both listener registrations. The pager is then left at whatever size the layout gave it, with no padding and no margin. Auto-advance is never paused by a drag and never restarted on idle. Nothing is logged. Reflection into a private field of a support-library class is exactly the kind of thing that can stop working, so the fallout is far wider than it needs to be.

The root cause is scope. Only one statement group truly depends on reflection. Everything else got caught in the same try. I want the try to wrap just the field lookup, `setAccessible` and `set`. The listener registrations should move out below it so they always run.

Moving the listeners out raises one problem. The page-change listener calls `scroller.setFixedDuration(...)` on idle and on dragging. Today the scroller is created inside the try after the field lookup, so a lookup failure would leave `scroller` null. The listener would then throw on the first scroll state change. I could add null checks in the listener, but that spreads the failure case across the class. Instead I'll build the interpolator and the `FixedDurationScroller` before the try. Constructing it involves no reflection, so `scroller` is always non-null. If installation fails, the listener just toggles a flag on a scroller the pager isn't using. That is harmless, and the pager falls back to its own scroller. The other option, keeping creation inside the try and putting only the listeners outside, would leave exactly that null path open, so I'm not taking it.

For diagnosis, the catch logs a warning with the exception attached, under a "CarouselViewPager" tag, saying the fixed-duration scroller wasn't installed. That means importing `android.util.Log`. A warning fits because the carousel still works, only with the default scroll timing. The listener bodies themselves stay as they are, including the integer division in the height/width check and the post-layout step back one page and forward again, which is skipped on page 0. I'm only changing when they get registered.

Some edge cases are worth thinking about. When installation succeeds, behaviour should be identical to today. The same scroller is installed and the same listeners are added, just with the scroller created before the field lookup rather than after it. When installation fails partway, after `setAccessible` but before `set`, the pager keeps its original scroller, and our instance is merely unused. Auto-advance on the fallback path probably relies on `setCurrentItem` moving at the default speed. Whether `startAutoMove` makes any other assumption about the custom scroller still needs a look.

A test should pin down that sizing and auto-advance don't depend on the reflection succeeding. After a width change, the pager's layout params, padding and page margin should be set. A dragging state should stop auto-move, and idle with auto-move enabled should restart it. Forcing the reflection to fail is awkward. If it can be arranged, for instance by running against a ViewPager without that field, the test should assert that no exception escapes, that a warning is logged, and that the listeners still fire without a null-pointer error.